The no-engines dialog gets its close code from a static field. Creating another instance overwrites that code for every instance, so a dialog can report the wrong code when it closes. The code is also lost when the system recreates the fragment. Each dialog should report the code it was created with, including after recreation.

Right now `NoEnginesFragment.newInstance` writes the code into a static `closeCode`, and onDetach reports whatever is stored there. If two instances exist, the later `newInstance` call overwrites the earlier one's code. After process death, the system rebuilds the fragment through the empty constructor, and the static falls back to its default. The root cause is that per-dialog state lives at class level. The other dialog fragments follow the same pattern, so they should all get the same treatment in this pass.

I'll make `closeCode` an instance field. `newInstance` will put the code into an arguments Bundle, and onCreate will read it back. I'm not saving it through onSaveInstanceState because arguments are kept across recreation automatically. onCreate runs before onDetach, so `closeCode` is set by the time it is reported.

A test should create two instances with different codes and check that each one reports its own code on detach. It should also recreate the fragment and check that the code survives.